Every fragment that talks to the backend works out its base URL by itself, reading the "ydx.baseUrl" system property and falling back to AppConfig.baseUrl. This lookup is repeated all over the app. Base URL resolution should live in a single place, so that changing the override or default means one edit.

Right now LivePlayRecommendFragment builds the addSubscription URL from System.getProperty("ydx.baseUrl", AppConfig.baseUrl). The same expression sits in the gift, push-recommend, admin-member, forbidden-member and audience-message fragments, and probably in other places too. Because each call site carries its own copy of the property name and the fallback, any change to how the base URL is chosen has to be made everywhere, and one missed copy sends requests to the wrong host. I could add another AppConfig constant, but a constant cannot read the runtime property. So I'm making the whole lookup a single static baseUrl() method on GlobalConfiguration. Each call site then turns into a call to that method.

The method has to keep the current behaviour: the property if it is set, AppConfig.baseUrl if not. Each fragment swaps its AppConfig import for GlobalConfiguration. The remaining callers still need to be found with a search for the property name. A test should check that baseUrl() returns the property value when it is set and the AppConfig default when it is not.